On the choose-hospital screen, ticking hospitals in the popup changes the stored selection at once, even when the user then dismisses the popup without pressing OK. Ticks should only take effect when OK is pressed; dismissing should leave the earlier choice as it was. Also, when the hospital list response cannot be parsed, the screen silently does nothing; it should show the usual network error message instead.

Today buildTypePopup fills resultList with the very AreaInfo objects held in areaChooseList's tree, and its comment says so: ticks apply at once. Since the list adapter toggles isChoose on those shared objects, any tick lands in the tree immediately, and cancelling by dismissing can't undo it. I want the popup to work on copies. So I build a new AreaInfo for each hospital under the chosen node, copying id, name, parentId and isChoose, and add those to resultList. The copy keeps the current state, so existing ticks still show. I'd rather copy here than snapshot and restore on dismiss, because that would mean tracking state in two places. The OK handler now has to write the copies' isChoose back into the tree, probably by matching on id. I need to check that it does this and doesn't rely on shared references. Both OK and dismiss already clear resultList, so the copies don't linger.

Separately, when toJsonArrayBaseJSonResult returns null, the callback just returns. I'll show the msg_http string first so the user gets feedback. A test should tick an item, dismiss, reopen, and find it unticked. Ticking then pressing OK should keep the tick. A null parse result should produce the message.